The helper that reads an integer column from a cursor by alias is called `n`, so call sites like `d_2.n("ZDOC_ZIDMTRIP", cursor)` don't say what they return. Give it a name that says it reads an int, so document-loading code reads clearly and mistakes are less likely.

Every place that turns a ZDOC row into a document object reads the id, travel id and similar fields through `d_2.n(alias, cursor)` and the text fields through `d_2.t(alias, cursor)`. Here that covers the id and travel id on each `TravelDocument`. The one-letter names hide the return type. Elsewhere the same call decides things that matter: `ZDOC_ZTYPE == 2` picks the "doc_2_" file prefix, and `ZPERIODTYPE_ZPOSITION != -1` decides whether a header is shown. So the int-reading helper gets the clearer name `getInt`. I keep the behaviour the same and only rename, instead of wrapping `n` or adding a second method next to it. Keeping the old name alongside would leave two spellings for one operation.

The rename has to reach every caller in one go or the build breaks. That means DocumentLoader, BackgroundTask, MultiTask, TripDocumentsDialogFragment, SyncDocumentWorker, this class, and probably more, so I still need a project-wide search for `d_2.n(`. I leave `t` alone for now. Nothing about how values are read should change. A test that loads a document row and checks that the id and travel id still come back as the stored ints is enough.